UploadFailureHandler types its continuation as Continuation2, a project-local type. Callers now pass a standard Kotlin coroutine continuation, so the handler has to accept and store one to keep compiling and to keep resuming upload callers after a failure is logged.

UploadFailureHandler is a Function1 built from a File, a continuation and a kind byte. When invoked, it logs the failure under Avatar when kind is 0 and under SaleAnchor for any other kind, then works with the stored continuation. The field, the constructor parameter and the local copy in invoke all use Continuation2. Related files are moving off compiled Kotlin library helpers. AppFolders drops FilesKt.d for File.copyTo, and the importer is being reshaped. So whoever builds this handler probably hands it a kotlin.coroutines.Continuation now.

The simplest fix is to import kotlin.coroutines.Continuation and retype the field, the constructor and the local in invoke. The kind branching and the logging stay as they are. I'm not adding an adapter from Continuation2. That would keep the old type in play for no gain. I still need to check that every call into the continuation in invoke, such as resumeWith with a Result, exists on the standard interface. I also need to check that no remaining caller still passes a Continuation2. A test should build the handler with a real coroutine continuation for kind 0 and for a nonzero kind. It should confirm the continuation is resumed once and the right log category is used.